Null-safe equality checks in the equals methods across the codebase go through a project-local ComposerUtils helper, and even its method name varies (areEqual, isEqual, e, equal). These equals methods should instead use the standard Kotlin runtime equality helper consistently, so comparisons are uniform and do not depend on an unclear utility.

CardBorder.equals checks the class, casts obj, then compares border, focusedBorder and pressedBorder pairwise through ComposerUtils.areEqual, returning false on the first mismatch. Nothing about that logic is wrong. The problem is the dependency: other classes use the same helper under different names (ThemeKey calls ComposerUtils.e, InsetsHolder calls isEqual, SetComposingTextCommand calls equal). Kotlin's Intrinsics.areEqual already gives null-safe equality with the semantics equals code expects. So I'm pointing every such call at it rather than tidying up ComposerUtils's naming.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. Field order and early returns stay as they are, and so does hashCode. I still need to check that each ComposerUtils variant really is plain null-safe equals before replacing it, because a different variant would change behaviour quietly. ColorMath.isEqual in ParagraphStyle compares lineHeight, which is probably a numeric value, so I'm leaving it alone. A test should confirm that CardBorder instances with equal, differing and null borders compare exactly as before.